Dialogs built on the base service dashboard dialog no longer line up with their layout or with the analytics helper. The code still reaches for the close icon, the first subtitle and the action button under view names the layout no longer has. It also calls an analytics method the helper no longer offers. The dialog should build again and behave as before. Closing should still run the primary action. The subtitle and action button should still appear with their text and listener. The action should still be logged only when a subclass supplies an analytics tag.

Today `setupListeners` wires `binding.closeIcon` to `onPrimaryClick`. `showSubtitle` reveals `binding.subtitleText1` and sets its text. `showActionButton` reveals `binding.action1Text`, sets its text and sets a possibly null listener. The analytics path calls `AnalyticsEvents2.logAction(taltazoId, getAnalyticsTag(), vehicleNumber)` only when `getAnalyticsTag()` is non-null. The binding fields are generated from the layout's view IDs, and those IDs are probably now `imgClose`, `subTitle1` and `action1`. The analytics helper probably exposes the same three-argument call as `logTripleEvent`. Other dialogs such as CardSearch are being moved onto their layouts' naming in the same way. So I rename the Kotlin references to match, rather than renaming IDs back in a layout that other screens may share.

Behaviour must not drift. Close still goes through `onPrimaryClick(this, it)`. A null listener still leaves the action button visible but inert. A null tag still skips logging entirely. I still need to check that the view behind `action1` accepts `text` and a click listener the way the old text view did. I also need to confirm that subclasses don't touch the old binding names themselves.

A test should pin down four things. Tapping the close view invokes the primary action. `showSubtitle` and `showActionButton` make their views visible with the given text. The analytics call fires with the id, tag and vehicle number only when a tag is returned.